Deleting a creation in the full-screen viewer removes its page and its MediaStore entry, but the image file stays on disk, so "deleted" pictures take up storage and can come back. Deleting should also remove the file itself. Separately, the viewer's pager should not outlive a closed screen.

When the user confirms a delete, the handler calls deleteMediaEntry on the content resolver with mainFile, reads the pager's current item and removes that page from the adapter. Nothing deletes mainFile, so the bytes survive. I'll call mainFile.delete() right after the media entry is gone and before the page is removed, while the pager index still points at this file. The static files and filePaths arrays can stay static, because the adapter shares them.

The pager is also declared static. A static view holds its activity alive after the screen closes, and a second viewer would overwrite it. Making it an instance field fixes both. The test then has to reach it through the viewer, and its teardown should stop clearing it. The delete test should check that listed[1] still exists after cancel and is gone after confirm, alongside the page count and the media delete statement.